The pairing-list tests wait for the earbud row and the case battery text with hand-written loops. Each loop pumps the app a fixed number of times and then asserts. When a wait runs out, the failure says little. The case battery check only reports expected against actual. These waits should use the test harness's shared wait-until-condition helper, with a clear description of what was being waited for and a time limit, so failures are consistent and easy to diagnose.

Right now `earbudRow` loops up to 30 times. Each pass calls `run.pump(500)`, measures and lays out the RecyclerView, and scans the children for a `tv_name` that matches `BT_NAME`. After the loop it does `assertNotNull` with `run.texts()`. The dashboard check loops up to 40 times with `run.pump(250)` until `tv_splash_case_battery` matches, then calls `assertEquals`. Both are custom polling loops. `AppRun` already has `waitUntil(description, timeout, condition)`, so I'll express each wait through it. I'm giving each one a 20000 ms limit and a readable label: "the earbud listed" and "the case battery " plus the value.

The lambda can't assign a local, so the row goes into a one-element `View[]`. The condition returns whether that slot is filled, and the method returns it afterwards. I'm assuming `waitUntil` pumps the looper between checks and fails the test itself on timeout. That is probably true, but I still need to check it, because once the explicit asserts go away, that failure is the only guard. The `run.texts()` dump in the old message is lost unless `waitUntil` prints something similar. The `tvCase` reference is effectively final, so the lambda can capture it. After these changes `assertEquals` and `assertNotNull` have no callers, so their imports go. `assertTrue` stays for `waitFor`. The tests should still find the row, click it, and see the exact case battery string.